MeasureReferenceInterface has become generic, and the serializers still declare their measure reference collections with the raw type. Those declarations no longer line up with the getters that now hand back MeasureReferenceInterface<?> collections, so the node-info serializer should be brought up to date. Its wire format and behaviour must not change, because clients and servers depend on it.

The node-info serializer builds a Collection<MeasureReferenceInterface> in two places. While reading, it fills that collection when measureErrorCount is above zero. While writing, it takes the collection from nodeInfo.getErrorMeasureReferences() and writes its size as a short. The getter probably returns Collection<MeasureReferenceInterface<?>> now, since MeasureReferenceInterface became generic. Generic collections are invariant, so the raw-typed local probably stops compiling against that return type, or at best only goes through with unchecked warnings. The fix is to declare both locals as Collection<MeasureReferenceInterface<?>>. Wildcards are appropriate here because the serializer never looks at the type parameter; it only passes the references through the resolver and the emitter. The sibling serializers (transaction config, application config) are being updated the same way. Because only declared types change, the stream contents stay exactly as they are. The short count is still written even when it is zero.

In the generic value writer, `o instanceof IRuntimeLocalizer<?>` is already legal Java. I'm rewriting it as the plain raw check only to make it match the surrounding style. The behaviour stays the same: tag 6 and an ordinal written through the Enum cast. A round-trip test should write a NodeInfo with several error measure references and also one with none, then read each back. It should confirm the count and the references match, and that an empty list leaves the references unset on read.